The fragments in the app's main screen still cast every result of findViewById to its concrete widget type (ImageButton, EditText, LineGridView, CircleSmileView and so on). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they add noise to onCreateView. I want the view lookups in the number-key fragment cleaned up to match the other fragments. Behaviour must stay exactly the same: same views bound, same listeners attached.

In NumKeyFragment.onCreateView, the inflated layout is searched for backBtn, numkey, txtnumber, cancelBtn, callBtn and btn_search_voice. Each result is explicitly cast before being stored in a field: backButton, numKeyGrid, numberEdit, cancelButton, callButton and voiceButton. With the generic findViewById in current SDKs, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one. The same pattern runs through SearchPlaceFragment, SearchMapFragment, LoginFragment and probably other fragments, so I'm treating this as one sweep across the codebase and not a single-file fix.

The simplest fix is to drop the cast and let type inference work from the field's declared type. I'm not changing field types or switching to view binding. That would be a larger refactor touching the layouts and every reference. The goal here is purely cosmetic and behaviour-preserving. One thing worth confirming is that each field is declared with the concrete type the old cast named. For example, numKeyGrid should be a LineGridView and voiceButton a CircleSmileView. Otherwise inference picks a different T, and calls like setAdapter or setOnItemClickListener could stop compiling. The compiler will catch any mismatch, so a clean build is the real check. This also depends on the compileSdk being new enough for the generic signature. That is probably already true, but it's worth a look at the build config.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment instead of at the explicit cast. There is little to unit-test. A build plus a quick run through the dial pad, the cancel, call and back buttons, and the voice button is enough to confirm everything is still wired.